The analog direction constants in the Emulator class are built from four public intermediate constants that exist only to be aliased once. This clutters the class's public surface. Only the direction constants themselves should remain, with the same values they have today.

Right now Emulator defines shift16Pos80, shift16Neg80, shift24Pos80 and shift24Neg80 by calling toShift16 and toShift24 with 80 and -80. ANALOG_LEFT, ANALOG_RIGHT, ANALOG_UP and ANALOG_DOWN then simply alias those four. The middle layer adds no meaning. It also puts four more public names on the class that callers could come to depend on. I'll have each ANALOG_ constant call toShift16 or toShift24 itself. RIGHT takes toShift16(80), LEFT takes toShift16(-80), UP takes toShift24(80) and DOWN takes toShift24(-80). That keeps every value as it is now.

One thing to watch is static initialization order. toShift16 and toShift24 are static methods, not fields, so calling them from field initializers is fine. Dropping public fields can break other code, so I still need to check the project for any use of the shift16/shift24 names. A small test should check that the four ANALOG_ constants equal toShift16 and toShift24 of ±80 as mapped above.